The IHeartRadioManager's lazily built cache can be set up twice, or handed out before it has loaded, when background tasks reach it at the same time. The cache must be built and loaded exactly once per instance, and clearing it must not race with building it.

Right now getCache() checks whether cache is null, constructs an IHeartRadioCache from the init context, assigns it to the field, and only then calls load(). Two problems come from that. First, two background tasks calling at once can both see null, so each builds and loads its own instance. Second, because the field is set before load() runs, a second caller can get an instance that has not finished loading. That breaks the promise in the comment that load runs once and before the instance is handed out. I'll mark getCache() synchronized, build into a local, call load() on it, and only then publish it to the field.

clearCache() also works with the cache and reads AppPreferences, so it needs the same lock. Otherwise a clear could run while a build is still in progress. A field marked volatile with a double-checked null test would also work. Plain synchronized is simpler, though, and the cost of taking the lock is small compared with the cache I/O. A test should have several threads call a cache-backed method at the same time and check that exactly one cache is built and loaded.